The clip list's reorder callback, SwipeCallback, subclasses a short-named class and overrides single-letter methods such as a(), b() and c(), with holder fields like b_4. Nobody can tell from reading it which touch-helper hooks it handles, so it is hard to maintain, and it breaks easily if the underlying library changes. It should be expressed against the standard RecyclerView drag-and-drop callback API with readable method names. Behaviour must stay the same: long-press drag enabled, swipe disabled, moves forwarded to the adapter, and scale reset when a drag ends.

SwipeCallback extends a.r.a.x.a_2 and overrides b(), c(), two overloads of a() and two of b(), plus c(recyclerView, holder). From their bodies and signatures I can map them. b() returning false is swipe enablement. c() returning true is long-press drag. a(holder, actionState) is selection change. b(rv, holder, target) is onMove. b(holder, direction) is onSwiped. c(rv, holder) builds the movement flags. a(rv, holder) is clearView. Callers of the static flag builder and of a.r.a.A.a_5 poke at the default UI util through a cast, and b_4 is the holder's itemView. Those names are unclear and tie the class to opaque identifiers.

I'm rewriting it to extend ItemTouchHelper.Callback and use isItemViewSwipeEnabled, isLongPressDragEnabled, onSelectedChanged, onMove, onSwiped, getMovementFlags and clearView. The static call becomes makeMovementFlags(15, 0), and the casted singleton becomes getDefaultUIUtil() with onSelected and clearView on itemView. I considered just adding comments to the cryptic overrides. That leaves the dependency on a.r.a.x and is inconsistent with RecorderItemTouchCallback and the Recorder_em_XnslqjAnjb panel, which are moving to ItemTouchHelper in the same effort. The panel uses new ItemTouchHelper(...) and attachToRecyclerView, but it takes RecorderItemTouchCallback, not this class.

I'm keeping the logic intact. The null check on viewHolder in onSelectedChanged stays. That matters because the framework passes null when the selection clears. The nonzero actionState check still gates enlargement, and onMove still calls adapter.swapItems and always returns true. clearView still skips resetScale while recyclerView.isComputingLayout() is true, which avoids touching layout mid-pass. The flags keep the value 15 for drag directions and 0 for swipe.

Other places that construct or attach this callback probably need a look. Where does it get wired into an ItemTouchHelper, and does anything still reference the old helper type? A test should check three things. First, getMovementFlags yields drag flags 15 and no swipe flags. Second, long-press drag is on and swipe is off. Third, onMove forwards to the adapter and returns true, and clearView skips the scale reset while layout is computing.